The list view that wraps an adapter with header and footer rows forwards change notifications from the inner adapter wrongly. Inner positions pass through unchanged even though header rows sit in front, so the wrong rows get updated. Only the start row of a range is reported, so multi-row inserts, removals and changes leave the list out of step with its data. Setting the adapter to null does not clear the list either. Range notifications should land on the right rows with the right counts, and a null adapter should empty the view.

Right now mDataObserver listens to the inner mAdapter and, whenever that is not the wrapper itself, calls a notification on mWrapRecyclerAdapter. Each callback drops information. onItemRangeRemoved calls notifyItemRemoved(positionStart), and inserted and changed do the same, so itemCount is thrown away. onItemRangeChanged with a payload keeps the payload but also loses the count. No callback accounts for the header rows. Headers sit at the front of the wrapper's positions, so inner position p is wrapper position p plus the number of headers. With one header, an insert of two rows at inner position 1 is reported as a single insert at wrapper position 1. That points at the wrong row and under-counts, and RecyclerView's view of the data drifts from reality.

The fix is to use the range forms throughout: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged (with and without payload), and notifyItemMoved for moves. Every start position is shifted by the header count, and for moves both ends are shifted. The wrapper needs a way to report that count, so WrapRecyclerAdapter gets a small getHeadersCount accessor. I read the count at the moment each event arrives, not once at construction, because headers can be added after the adapter is set. I could fall back to notifyDataSetChanged, but that would lose animations and stable positions for no good reason. Footers come after the inner items, so they need no offset on the start position.

setAdapter(null) currently stores null and then goes on to wrap it, which is probably wrong. I want null to reset mWrapRecyclerAdapter to null, pass null to super.setAdapter, and return early so the list clears and getAdapter() returns null. The observer already bails out when mAdapter is null, so a stale callback after clearing does nothing. The unregister step for the old adapter runs before this point and keeps working as it does today.

A test should wrap a plain three-row adapter, add one header after setAdapter, and register an observer on the wrapper. Then it fires an inner range insert, removal, change and move. It should assert the exact shifted starts and full counts: "+2,2", "-1,2", "~2,2" and "1>3". It should finish with setAdapter(null) and check that getAdapter() is null. A separate contacts-screen test covering fixed rows after a view is recreated probably touches other files, and I should check those too.